The request contract in EllaRioRequestView is misleading. Its doc talks about create, update and remove, and the method that fetches the redeem SKU detail is named as if it removed something. Readers and callers misread what these calls do. The interface's names and doc should say what the calls actually do.

Right now EllaRioRequestView's Javadoc says the contract covers create, update and remove. The method typed with ApiBaseCallback<RedeemSkuDetail> is called requestRemove. Its implementation in RedeemModelImpl calls getRedeemSkuDetail and subscribes a SkuDetailObserver. RedeemPresenterImpl.onTaskUpdated calls it with buildSkuDetailBody(skuId) and shows the detail on success. Nothing is removed. The name and the doc both point the reader the wrong way. I'll rename the method to requestSkuDetail and rewrite the doc to describe receiving a redeem, the task list and the SKU detail. Each call still posts a body and answers through the callback.

A pure rename keeps the signature and behavior the same, so there are no new edge cases. Every implementer and caller has to follow the rename. The Kotlin override in RedeemModelImpl and the call in RedeemPresenterImpl need it. Any other implementers or test fakes probably do too, and I still need to search for them. A test could check that onTaskUpdated calls requestSkuDetail with the SKU body and forwards the result to showSkuDetail with taskId.